The back-navigation handlers in several fragment actions decide whether to pop the parent fragment manager or hand the action to the host activity by calling `J()` on the manager. That name says nothing about what it returns, so readers have to lean on nearby comments to learn it is the back-stack depth. The same check appears in the page binder. Every one of these call sites should use the manager's clearly named back-stack entry count. The point is to make the navigation logic readable and consistent. The decision itself must not change: pop while entries remain, otherwise defer to the activity.

Cases 0, 1, 2, 3, 12 and 14 of `FragmentActions` all repeat one pattern. Each gets the parent fragment manager and checks it is not null. If `fragmentManager.J() > 0`, it calls `U()` on the manager. Otherwise it calls `requireActivity()` and acts on the activity. The comment in case 0 says the parent manager handles the step while `J()` is above zero, and only at zero or below does the action reach the host activity. `PageBinder` does the same, sending `MainActivity` through its back-press dispatcher and finishing any other activity. So `J()` is clearly the back-stack entry count, but the code gives no hint of that beyond the comments.

I will replace each `J()` call with `getBackStackEntryCount()` and leave the comparison as `> 0`. That keeps the branch exactly where it was: any positive count pops through `U()`, and zero or anything below goes to the activity path. One option would be to pull the repeated block into a shared helper, which is tempting since six cases repeat it word for word. I am not doing that here. The aim is a narrow, behaviour-neutral rename, and merging the cases would make that harder to review. `U()` keeps its current name for now. Whether it should also get a clearer name is a separate question.

The rename only holds if `getBackStackEntryCount()` returns the same value `J()` did. I will confirm that on the `FragmentManager` the project builds against before relying on it. The comments in this file and in `PageBinder` still mention `J()`, and they probably should be reworded to match, or they will point at a name the code no longer uses. Other call sites of `J()` across the project probably need the same treatment, so I will search for them. The activity branch is untouched: `requireActivity()` still throws for a detached fragment, unlike the cases the comment contrasts with.

A test should pin the branch for each affected case. With one or more back-stack entries, `U()` is called and the activity is not touched. With zero entries, the activity path runs. For `PageBinder`, that means the `MainActivity` dispatcher is used, and any other activity is finished.